The address picker's done handler passes the result code as a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The map picker code should use the framework's named constants instead of magic numbers and fully qualified class names, so the intent is clear and the code reads consistently.

In AddressPickerDoneListener.onClick, the handler takes the picker's intent and sets its action to picker.action so the caller knows which field is being filled. It adds the start address as "ADDRESS_CONTENT", calls picker.setResult(-1, result) and finishes. The -1 stands for Activity.RESULT_OK, and the Javadoc has to say so. I want to call setResult with Activity.RESULT_OK, import android.app.Activity, and drop that sentence from the comment, since the constant now explains itself. The value passed stays the same, so callers that check for RESULT_OK in onActivityResult behave as before.

The same cleanup applies in MapAddressPicker. There, map.setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL, and GoogleMap and CameraUpdateFactory become imports instead of fully qualified names. In MapClickListener, the parameter gets a clearer name. None of this changes behaviour. A test only needs to confirm that tapping done still returns RESULT_OK with the echoed action and the address extra.